In TaskProcessor's dispatch switch, several branches use local variable names that do not match what they hold, and this makes the code hard to follow. In the survey-answer branch, the step is stored in a variable called "option", the option in one called "item", and the summary and text end up as "charSequence" and "str". The provider branches call a ProviderDefinition "callback". The theme check also uses a throwaway temporary. I want these locals named for what they hold, so a reader can match the code to the comments without tracing types. Behaviour must not change.

In case 10 the input is cast to SurveyStepAnswer and kept as "action". Its option field, an Item, goes into a local "item", and its step field, a SurveyOption, goes into a local "option". The code appends the step's title. If the step's summary is not null, it adds " (summary)". If the option's text is not null, it adds ": text". The comments above the case talk about the option's text and the summary, but the local called "option" is really the step. A reader checking the comment "The option's text may be null" against the code has to notice that the text comes from "item" and not from "option". I think that swap is the most confusing part of the file.

The problem is naming only. I plan to call the cast input "answer", the step "step", the option "option", and the two CharSequence and String locals "summary" and "text". Each name then matches the field it comes from, and the comments read correctly against the code. I keep the null checks and append order exactly as they are. A null summary still leaves out the whole parenthesised part, and a null text still leaves out the ": " too.

Cases 19 to 28 and the default cast the input to ProviderDefinition but call it "callback". That word fits the lambda or handler, not the object it receives, and the comment in case 19 already talks about "the definition". Renaming the local to "definition" in every one of these branches keeps them uniform. I change all of them, not only some, so the pattern still reads as one repeated shape. Case 27 only casts the input and reads RegistryHolder.registry into an unused local. It has no providers update. I rename its cast too, to stay consistent, and leave its odd unused read alone, because changing that would go beyond a naming cleanup.

In case 15, "themeType" holds themeDetails.type only so it can be compared with 1. Inlining the comparison as themeDetails.type == 1 says the same thing in one line and fits the comment "True only when the theme's type field equals 1". The field is read once either way, so nothing observable changes.

Each case has its own braces, so the locals are block-scoped, and reusing "definition" and "option" across cases does not clash. Inside case 10 I need to make sure "option" is not declared twice. After the rename it holds only the Item, and the SurveyOption becomes "step". No other file refers to these locals, so nothing else needs to change.

Existing tests should already cover this. If case 10 has no tests, I would add some that pin the four combinations. With title "Mood", summary "today" and text "Good" the result is "Mood (today): Good". With both null it is just "Mood". With only the summary it is "Mood (today)", and with only the text it is "Mood: Good". For case 15, one test with type 1 returns true and one with another type returns false. For the provider cases, one check that each branch appends its listener's TypeRef to the existing providers shows that the rename did not swap any types.